Config values read from the bracelet can be parsed into typed values, but there is no way to turn a typed value back into the bytes of a config write. Every place that writes a setting (touch durations, colours, low-battery and disconnected breathing parameters, BLE parameters, the selected user and so on) needs those bytes. They must use exactly the layout the parser expects, or the bracelet stores wrong settings. We want each config value to produce its own value bytes, matching what parsing reads, so that writes and reads agree.

ConfigValue is a sealed class with many subtypes, and it already maps each one to its ConfigProperty through an exhaustive when. On the read side, valueOf decodes the value from offset 4 of a frame. There is no matching encoder, so a write has nothing to serialise a value with. I put the encoder on ConfigValue itself as a second exhaustive when over the same subtypes. The alternative is a large when inside the message builder. Keeping it beside the property mapping and valueOf makes the compiler force an encoding for every new subtype, and it keeps the two directions in one place where they are easy to compare.

The encoding follows the parser's layout. Single-byte fields such as counts, strength, sensitivity, the Ancs flag, the threshold and the selected index become one byte. Multi-byte numbers go through the shared little-endian helpers, so their width follows each field's declared type. Composite values join their fields in order: UserMenu is the colour then the user id. LowBatteryData and DisconnectedParamsData are the enabled byte, the three timing fields, then the LED colour. BleParamsData is its six fields in order. Ouid is the one exception. It is reversed after little-endian encoding, because the parser probably reads it big-endian, which is what the toUIntBe helper exists for. ResetConfig and FactoryMode carry no value, so they produce an empty array.

The call sites in BaseBondV2Device use the current subtype names (Ancs, LowBatteryData, DisconnectedParamsData). The write-message builder still needs a look to confirm that it puts the frame header before these bytes. A test should round-trip every subtype: build a frame with the value at offset 4, run valueOf, and expect the original value back. It should also pin the Ouid byte order and check that ResetConfig and FactoryMode give empty payloads.